The overtime screens cannot talk to the server's time-card endpoints yet. An employee cannot list their own time cards and a supervisor cannot list the cards waiting for their approval. Nobody can open a single card, approve or return it with a comment, delete a card or one day's entries, see which allowance kinds they may claim, or submit a day's overtime, shift, standby and transport allowances. We want these operations available to the app, with typed responses, so the overtime feature can be finished and used.

The API interface already covers many sections. Near its end there is a form call carrying comment, supervisor_comment and description, followed by the Vacations section, but it has nothing for overtime time cards. Other places have just moved from a raw GenericResponse to a parameterised one, such as GenericResponse<List<HandsetAllowance>> in the handset history fragment and GenericResponse<List<DataModem>> for data modems. New calls should follow that form so callers get typed bodies rather than casting. I am adding a Serializable model, OvertimeDetailsData, for a month's card: id, month, status, duration, the employee, actors, timecard details and summaries. It is Serializable so a card can travel in an Intent from the list to the detail screen.

The time cards probably live under overtime/timecards, the same path the existing v2 approval call uses with an id, so I keep every new call under that root. A GET with type and page returns the list; a GET on {id} returns one card. A form-encoded PUT on {id} sends a comment and a status, a DELETE on {id} drops the card, and a DELETE on {id}/details with a date query removes one day. For the list I add two overloads, one of which also takes a filter. Passing a nullable filter would also work, since Retrofit leaves out null query values, but separate overloads keep call sites explicit about whether they filter. The update and delete calls keep the raw GenericResponse because their bodies carry no data the screens need.

Allowance kinds come from overtime/permitted-types as a list of RcCode. Each kind's id goes back as the matching *_id form field when a day is posted. The post sends date, overtime id and times, shift id and times, standby id, transport id and way, and a comment. It returns IssueAddedSuccessModel, probably like the other submit forms. One edge case: the employee's own cards use type "", and Retrofit sends an empty value as "type=" rather than leaving it out, so the server has to treat that as "own cards". The same goes for kinds not claimed, which are sent with an empty id rather than left off. The date formats for posting and for deleting a day still need checking against what the server expects.

The screens that call these methods, and the TimecardDetail, Actors and EmployeeCompact classes the model relies on, need to line up with it. A test against a mock server should pin down the HTTP method and path for each call, the page, filter and date query values, the empty type value, and that a form post keeps empty id fields. It should also check that a list response parses into OvertimeDetailsData items, with timecard details and summaries filled in.